The map of per-key database instances in the ReadinDatabase companion is a plain mutable map. Several threads can open databases at the same time, so that map can be corrupted or misbehave. It needs to tolerate concurrent reads and writes so that opening databases from different threads stays reliable.

The companion keeps `instances` as a `@Volatile` var holding `mutableMapOf<String, ReadinDatabase>()`, which is a LinkedHashMap. `@Volatile` only makes reassignment of the reference visible across threads. It does nothing for the map's own contents, so two threads calling into getDatabase and putting entries at once can corrupt the map's internal state or lose entries. I'm switching the backing map to a `ConcurrentHashMap` and typing the property as `MutableMap<String, ReadinDatabase>`, so existing get/put call sites keep compiling. The other option is wrapping every access in `synchronized`. The concurrent map is the smaller change and needs no lock on reads.

One caveat: a separate get-then-put in getDatabase is still not atomic, so two threads could each build a database for the same key. I still need to check how getDatabase fills the map. If it does check-then-insert outside a lock, it should probably move to `getOrPut`/`computeIfAbsent` or stay inside a `synchronized` block. A `ConcurrentHashMap` also rejects null keys and values, so I need to confirm nothing stores a null. A test should open the same key from many threads at once and assert a single instance comes back, and that different keys get separate instances.